The endless-scroll listener reads the RecyclerView layout manager through short, unclear method names (F, n, m) that say nothing about what they return and probably don't match the library's public API. It should use the layout manager's real item-count and visible-position methods so the paging logic is readable and builds against the library.

In onScrollStateChanged the listener takes the total item count from layoutManager.F(), the last visible position from n(), and the first visible position from m(). I can only infer their meaning from how they are used. I'll switch to getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. These are the names a linear layout manager exposes, and they make the threshold check readable. The control flow stays exactly as it is. An empty list returns early. A first visible position of 0 returns early. Otherwise a load fires when lastVisibleItem plus visibleThreshold reaches totalItemCount.

I still need to confirm that the declared type of layoutManager has both find methods. It probably needs to be a LinearLayoutManager. Other callers or field declarations may need to change to match. A test should pin down the boundary the comment gives: with 20 items and a threshold of 5, a last visible item of 15 triggers a load and 14 does not. It should also confirm that an empty list never loads.